The photo share screen has no test for what happens when the user picks a target app that isn't installed. WeChat chat, WeChat Moments and Twitter should each show their own "not installed" toast rather than fail silently. WeChat goes through its SDK, which is never installed in the test environment. Pin this down so a regression in the missing-app path gets caught.

The existing test in PhotoShareActivityTest covers the case where a target app exists. It saves a JPEG to the cache dir, launches PhotoShareActivity with the "PhotoShareActivity_ToShareImageUri" extra, and checks that the sent intent's EXTRA_STREAM path matches. The other branch, where the chosen app is absent, is untested. In the test environment the WeChat SDK is probably never installed, and Twitter is not resolvable either, so all three targets should land on their not-installed messages. WeChat chat and Moments share R.string.shareWechatNotInstall. Twitter uses R.string.shareTwitterNotInstall.

I'll add a test with the same setup as the existing one, so onShareSelected has a real image to work from. It calls onShareSelected with "sync_wechat", "sync_moment" and "sync_twitter", passing null for the second argument. After each call it idles the main looper for 300 ms, in case the toast is posted rather than shown at once. Then it compares ShadowToast.getTextOfLatestToast() to the expected string. A table of key and string id keeps the three cases together, and the key goes in as the assertion message so a failure names the target. The controller is torn down the same way as in the existing test. Whether onShareSelected accepts null safely for the missing-app path still needs a look.